Each of the eleven name-conversion loops in MainActivity falls back to a default branch when a character has no mapping. That branch appends the character to a StringBuilder, then appends an empty string, and the first one carries a comment explaining that the empty append does nothing. The extra call and the comment are noise, and they make readers wonder whether the empty append matters. The fallback should read plainly as "keep the character as typed", with no change in output for any input, across all eleven loops from main1 through main11.

Each transliteration loop builds its result string (main1 through main11) by switching on name.charAt(i). Mapped characters append a replacement such as "z" or "ż". The default branch creates a new StringBuilder from the current result, appends the original character, appends "", and calls toString(). Appending an empty string to a StringBuilder leaves its contents unchanged. So the default branch already passes the character through as typed, and the comment in the first loop says exactly that. Nothing is broken; the trailing empty append is dead weight repeated eleven times.

I'm removing the .append("") from every default branch and dropping the comment that explained it, since there is nothing left to explain. I considered collapsing the StringBuilder round-trip into plain concatenation, or reusing one builder across the loop instead of creating one per character. That would be a bigger rewrite, and it is inconsistent with the other case arms, which use the same new StringBuilder(...).append(...).toString() pattern. Keeping the shape identical to the neighbouring cases keeps the edit mechanical and easy to check. The quadratic cost of rebuilding per character is probably negligible for name-length input anyway.

For edge cases: name.charAt(i) returns a char, so append(char) adds exactly one UTF-16 unit before and after the edit. Surrogate pairs, if they reach the default branch, come through in two iterations as before. Unmapped characters such as digits, spaces and punctuation all keep passing through unchanged. The mapped cases stay as they are. I need to touch all eleven default branches so the loops stay uniform. Nothing outside these branches depends on the empty append, because it has no observable effect. Any other file that copies this pattern would be worth a glance, but it isn't required.

A test should pin down that output is identical before and after the edit. The checks are: a name with only unmapped characters returns the same string for each of the eleven conversions; a name mixing mapped and unmapped characters keeps the unmapped ones in their original positions; and an empty name gives an empty result. If the conversion logic can't be reached from a unit test because it lives in the activity, a quick manual check with a few sample names on screen serves the same purpose.